The profile presenter factory is hard to read and hard to keep in line with the rest of the injection code. Its fields, constructor and static newInstance method use short, unclear type names for the injection provider and factory interfaces, the Rx subjects, the subscription type and the ViewPager callback type. The presenter and the injection components are moving to the real library type names. This factory needs to match them so the signatures agree across files, a reader can tell what each of the twenty-eight dependencies is, and the warnings about same-typed arguments name the actual types.

Right now ProfileFactory implements b.a.b_2. It holds twenty-eight javax.a.a_2 providers, for things like j.j.b_2 for the two schedulers, j.i.a_2 of various types for the subjects, and ViewPager.g_2 for the page change listener. Its get() builds a new ProfilePresenter and pushes each provider's value into it through ProfileInjector setters. newInstance is a static wrapper around the constructor that takes the same arguments in the same order. None of these type names says what it is, so checking a wiring mistake means looking up each one.

The need comes from the files around this one. ProfilePresenter is being retyped to javax.inject.Provider, rx.subjects.BehaviorSubject, rx.subjects.PublishSubject and ViewPager.PageTransformer, and the component that builds this factory now holds javax.inject.Provider fields of rx.subscriptions.CompositeSubscription, BehaviorSubject and so on. If the factory keeps its old types, its signatures no longer match the values it is handed or the presenter fields it fills. So I need the same renaming here: javax.inject.Provider for the providers, dagger.internal.Factory for the interface and newInstance's return type, CompositeSubscription for the two scheduler slots, BehaviorSubject for all the subject slots, and PageTransformer for the pager callback.

I'm keeping every field name, parameter name and parameter order exactly as it is. The Javadoc warns that ioScheduler and mainScheduler, eventBus and messageBus, and the three Boolean subjects share types, so a swap still compiles. Renaming the types doesn't change that. Reordering or regrouping parameters now would put the component's call sites at risk for no gain. I'm updating the two comments that spell out the shared type names so they name the new types and stay true. The names ioScheduler and mainScheduler don't fit their new CompositeSubscription type very well. Renaming fields is a separate decision, so I'm leaving the names alone.

There are some edge cases to check. The class declaration implements dagger.internal.Factory without a type argument, while newInstance returns Factory<ProfilePresenter> from a plain new ProfileFactory. That will probably compile with an unchecked warning and nothing worse, but it's worth a look. The body of get() keeps calling a() on each provider, as in userInfoSubject.a(), and I still need to check that against the accessor name of the retyped provider interface. If it doesn't resolve, get() fails to compile even though the declarations are right.

Other code has to move with this. The component that constructs ProfileFactory must pass providers of exactly these types, and ProfilePresenter's fields must accept what ProfileInjector sets. That includes PageTransformer where ViewPager.g_2 used to be, and BehaviorSubject for the subjects. Other generated components are being retyped in step, for example the Realm import and the inject(...) method names in the LookingFor component. Any remaining callers of newInstance need their argument types updated too.

The first test is simply that the module compiles with the new signatures. Beyond that, a test should build ProfileFactory with a distinct provider instance for each slot, call get(), and assert that each presenter field holds the value from its matching provider. It should cover the same-typed pairs in particular: ioScheduler and mainScheduler, eventBus and messageBus, and expandSubject, collapseSubject and expandedSubject. It should also check that newInstance wires the same as the constructor, and that two get() calls return two different presenters.